On the "complaints raised by me" list, cards that get reused after scrolling or a refresh show things from other complaints. A complaint with no photos still shows the photo area left over from an earlier card. A complaint with no avatar shows someone else's profile picture. The photo grid's spacing grows larger each time a card is reused. Each card should show only its own photos and avatar, with steady spacing.

In the adapter's bind method, the photo branch makes the image view and the photo section visible and sets up a staggered grid inside `holder.photoRecycler`. It also adds a new `SpacesItemDecorationStagg(10)` on every pass. Nothing undoes this when a complaint has no photos, because that branch has no else. A recycled holder therefore keeps the visible image view and the visible `recyclerLin` from the card it showed before. Decorations also pile up, since every bind of a photo card adds one more and the gaps keep widening. The avatar has the same kind of gap. When `getImagepath()` is null nothing happens, so the `NetworkImageView` keeps the last bitmap it was given.

The fix is to reset every piece of state the bind can set. For no photos, I hide `imageView` and `recyclerLin`. I add the decoration only when `getItemDecorationCount()` is 0. I could remove and re-add it on each bind, but the spacing is fixed, so keeping the existing one is simpler. For a null image path, I set the default resource to `ic_profile_pic` and call `setImageUrl(null, ...)`. That makes the view cancel its own request still in flight and show the default image. Otherwise a load started for an earlier card could still finish into this view. A test should reload the list a few times and then check three things: a photo-less card has both views GONE, a photo card has exactly one decoration, and swapping in an issue with no avatar shows `ic_profile_pic`.